Loading a single item's detail force-casts the response data to DataItem. That cast hides the real type, can fail at runtime, and keeps the repository tied to a model we want to drop. The detail request should deliver a correctly typed item.

Today ItemDetailRepository builds urlParams with contentId, calls dataItemApi.postSingleItem(url, urlParams), and maps each result with (DataItem) result.data before switching to io and main threads. The explicit cast suggests the API hands back a loosely typed BaseResult, so nothing checks the element type until runtime. If the backend or model changes, this shows up as a ClassCastException inside the Rx chain instead of a compile error. I could guard the cast with an instanceof check, but that still leaves the type unchecked. I prefer to type postSingleItem's response properly in DataItemApi so result.data already has the right item type. Then the map becomes result -> result.data and the DataItem import goes away.

Other things need a look: the DataItemApi signature, whatever consumes the value in the subscribe callbacks (probably expecting FeedItem now), and any remaining DataItem users. A test should check that a successful single-item response reaches the success callback as the typed item, and that errors still reach the error handler as before.